The Pyramid test for static file references checks the file-reference helper only through its internal contract. It fetches the registered helper and calls isMine and getContexts directly. That proves the helper is registered and lists the right folders. It does not prove that a path written in a Chameleon template's href actually resolves to the file in the user's project. Instead the test should open a real Pyramid project with a template that links to a stylesheet and check that the href path resolves to the real file. That is the behaviour users depend on.

Right now `staticFileContexts` looks up the `com.intellij.psi.fileReferenceHelper` extensions through `Launcher.extensions`. It keeps the `PyramidStaticFileReferenceHelper` and asserts three things. `isMine` holds for `shop/templates/home.pt`. It is false for `shop/views.py`. `getContexts` yields folders named "templates" then "shop". That pins the helper's answers but not the outcome. If the helper is registered but the reference contributor never hands it Chameleon hrefs, or the context folders are right by name but wrong in place, the test still passes. It also ties the test to the helper's class and to the `FileReferenceHelper` API, which is why it needs `VirtualFile`, `PsiFileSystemItem` and `assertFalse`.

I'd rather test through the editor-facing path. I write a template `shop/shop/templates/page.pt` whose only content is a link with href "shop/static/s.css", open the project folder, and ask `Launcher.resolve` at offset 26, which falls inside "s.css". Resolution should give one `FileReference` spanning (24,29), text 's.css', pointing to `<project base>/shop/static/s.css`. That shows the second context, the project root, is used when the template's own folder has no `shop` directory. It also checks the whole chain: lexer, PSI, reference provider and helper.

A couple of points need care. The expected path is built from `project.getBaseDir().getPath()`, so it follows wherever `pyramidProject()` puts the project. I should confirm that the `shop/static/s.css` this expects already exists in the fixture, or that resolve can point at it. I also need to confirm that `Launcher.openProject` on `folder.getRoot()/shop` makes the new page visible to the same project. The offset and range are easy to get wrong: the href value begins right after `<link href="`, so "s.css" sits at 24–29, and 26 is inside it.

Once the old test is gone, the imports for `VirtualFile`, `PsiFileSystemItem`, `FileReferenceHelper`, `PyramidStaticFileReferenceHelper` and `assertFalse` are unused, so they go. I rename the test to `staticFileReferences` and reword its comment to describe the href behaviour. The helper stays named there as the mechanism.